The older dialogue screen's model reports its events to the translate dialog logger under its own names: shown, translate, translation start, speech, language switch, voice start/stop, swap, input. The logger interface lacks these, so that model cannot use it. It should accept them without breaking existing loggers.

Today TranslateDialogLogger declares only the newer dialog's events: dialog shown, translation result, autoplay change, language pair, source and target language. The older dialog model, DialogModelImpl, now gets its logger from the configuration provider through the new fragment presenter. It calls logShown, logTranslate, logTranslationStart, logSpeech, logLanguageSwitch, logVoiceStart, logVoiceStop, logSwap and logInput, and none of these exist. Making them abstract would force every current implementation to change. So I add them as default methods that hand off to the existing event that names the same thing. Shown goes to logDialogShown, translate to logTranslationResult, translation start to logSourceLang, speech to logAutoplayChanged, and language switch to logLangPair.

These pairings are my guess, and the comment should say so. Voice start, voice stop, swap and typed input have no counterpart, so they do nothing. A test should check that each forwarding default passes its arguments through unchanged, in order, and that the empty ones log nothing.